The luxury brand/category page has several robustness problems. On devices older than Android 11 it crashes when the store search toolbar shows or hides, because it changes the status bar appearance through an API those devices lack. The screen-load trace stops right after the request is subscribed, so it never measures real load time. An error callback arriving after the fragment is detached can still touch UI state. A banner with a null title breaks the share check. CleverTap display units that arrive before the page adapter exists are dropped. The page should handle all of these cleanly.

There are five separate issues in this fragment. The first is in the scroll handler that shows or hides `storeSearchToolLayout`. It calls `getDecorView().getWindowInsetsController().setSystemBarsAppearance(...)` with no version check. `WindowInsetsController` exists only from API 30 (Build.VERSION_CODES.R), so older devices would fail there. The smallest fix is to guard each of the two calls with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. The status bar colour and navigation icon updates keep running on every version. On older versions the light-status-bar flag then simply doesn't change. Setting it through the legacy decor view flags or WindowInsetsControllerCompat would be the fuller answer, but I'm keeping this change narrow. I still need to confirm that `Build` is imported in the file.

The second issue is the load trace. `luxBrandCatViewModel.getScreenLoadTimeManager().stopTrace()` runs right after the subscribe call. The comment beside it says the request runs on the io scheduler, so the trace stops before any response comes back. I'll move `stopTrace()` into both the error path and the success path of that observer, and drop the trailing call and its comment. Stopping it in both paths means a failed load still ends the trace instead of leaving it open. If the manager doesn't tolerate being stopped twice, that is worth a look, but with exactly one terminal callback it should be called only once.

The third issue is the other request's `onError`. After hiding the progress HUD, it goes on to store a status and load the page. If the fragment is no longer added, that work can reach for a context or views that are gone. I'll return early when `!isAdded()`. I keep the HUD hide before that check so the activity's spinner never stays stuck.

The fourth issue is the share flag. It is computed as `getTitle().equalsIgnoreCase("share")`, which throws if the first banner component's title is null. Reversing the call to `"share".equalsIgnoreCase(title)` gives false for a null title, which is the right meaning: no title means no share.

The fifth issue is `onDisplayUnitsLoaded`. Today `cleverTapDisplayUnit` is stored only when `luxPageComponentAdapter` is non-null. Units that arrive before the adapter is built are therefore lost for good. I'll always keep the first non-null unit and check for the adapter only before calling `displayNativeDisplay()`. The doc comment needs updating to match. Whether the code that builds the adapter later reads the stored `cleverTapDisplayUnit` is worth checking, because otherwise storing it early won't make it appear. The branch for an empty list, which just refreshes the list, should stay as it is.

Tests should pin down each behaviour. The search toolbar toggle should run without error on a pre-R SDK level. The trace should stop only after success or error fires, and not at subscribe time. The error callback should do nothing beyond hiding the HUD once the fragment is detached. A null banner title should give isURLShare false, and a title of "SHARE" should give true. Display units delivered before the adapter exists should be kept, with `displayNativeDisplay` called only once the adapter is present.